On the anime choose screen, a failed request leaves the refresh or load-more spinner running forever. A failed load-more also wipes the anime already shown and puts up the empty view. A failure should stop the spinner, and existing items should stay visible.

There are two failure callbacks. The first, around the page-based load, only decrements currentPage in onFailure2 and never tells the view anything, so the spinner is never stopped. The second already calls getUI().overRefreshAndLoadMore(), but then always calls clearAnimes() and showOrHideEmptyView(true). So any failure, including one on a later page, throws away what the user already had.

For the first callback, I keep the currentPage-- rollback and add the same null and isDestoryed() guard the other callbacks use. After the guard I call overRefreshAndLoadMore(). For the second, I clear and show the empty view only when getAnimeCount() is 0. Keeping the clear inside that check is harmless and leaves the existing intent intact.

A test should pin down that a failure stops the spinner, that a non-empty list survives a failure, and that an empty list still shows the empty view.